In the Bunny kit command, the local holding the 25 carrots is named `Carrots`, with a capital letter, unlike the other locals and Java convention. It reads like a type name. It should follow lowerCamelCase so the kit code stays consistent and easy to read, with no change in behaviour.

Right now the Bunny command builds an enchanted iron sword and an ItemStack of 25 CARROT_ITEM named `Carrots`. It clears the inventory, fills slots with mushroom soup in a loop, and then puts `Carrots` into slot 8. The capitalised name is the only thing wrong. It breaks Java naming convention and sits oddly next to `sword` and `pi`. The same cleanup pass is renaming unclear locals in the other kits too, such as the iron sword once called `cake` in Switch.

The fix is a plain rename to `carrots` at the declaration and at its single use in `pi.setItem(8, ...)`. The variable is local to this block, so nothing outside it refers to it. The item type, the amount of 25, slot 8 and the kit message all stay the same. No runtime behaviour changes, so a compile and a quick check that the kit still puts carrots in slot 8 is enough.